The device-name filter in the waiting-repair list adapter uses throwaway local names like `c` and `s`, which makes the matching loop harder to read than it should be. It should read clearly, with every repair whose device name contains the typed text still kept in the same order.

The filter loop in WaitingRepairAdapter goes through `values`. For each DeviceRepairVO it takes the device name, skips it if blank via StringUtils.isNotBlank, lowercases it with Locale.CHINA, and keeps the item when it contains `prefixString`. The logic is fine. The problem is that `c` and `s` say nothing about what they hold. The same cleanup is going on elsewhere in the project, where names like `s1`, `ets3` and `historyVo2` are being replaced.

I'll rename `c` to `repair` and `s` to `deviceName` and leave everything else alone. I'm not turning this into a stream or merging the two nested ifs, because that would change more than the names and make it harder to check that nothing else moved. Blank names are still skipped, matching is still a lowercase contains check, and the order of `newValues` is unchanged. A test should confirm that filtering a mixed list, including entries with null or blank device names, gives the same result as before.